The games package still relies on the project's own `lib.page.core.Callback` interface for no-argument producers and actions, such as the ViewModel creation-extras provider. These should be plain Kotlin function types, so they interoperate with standard lambdas and AndroidX APIs without an extra in-house abstraction.

Right now `ViewModelCreationExtrasProvider` takes an optional `Callback<CreationExtras>` and implements `Callback<CreationExtras>` itself. Its `invoke()` returns the producer's result when a producer is present and otherwise falls back to `activity.defaultViewModelCreationExtras`. The only reason it depends on `lib.page.core` is that interface. It is really a zero-argument function, so I want the parameter typed as a nullable `() -> CreationExtras` and the class itself to implement `() -> CreationExtras`. That way callers can pass any ordinary lambda, and the class can be handed to AndroidX APIs that expect a Kotlin function. The `invoke()` body and the null fallback stay as they are.

This has to happen across the whole package at once. The sibling extras and store suppliers, the toast and ad actions, and constructor parameters like `adCleanup` and `onClickCameraItem` all move to function types. Mixing the two styles would break assignments between them. Classes that also extend `lib.page.core.Lambda` switch to `kotlin.jvm.internal.Lambda`, and `EventHub` becomes `EventBus`. Any call sites I haven't touched still need a check. A test should confirm that a null producer yields the activity's defaults and a non-null producer's result is returned unchanged.